The comment above the vertical margin handling in InlineSimplifier says margins are folded into padding only when the node has a visible border. That seems to be the opposite of what the guarded check means, which misleads anyone editing this spacing logic. The comment should describe the real condition.

When the check passes, the code calls mergeSpacing for the block-start and block-end margin/padding pairs, using the physical CSS properties for the writing mode and direction. When it fails, the margins stay untouched and only a debug message is logged. The guard is HtmlStyles.hasVisibleBorder(styledNode, true). As I read that helper, it returns true when the node draws no border and has no background, which is the reverse of what its name suggests. The current comment takes the name at face value, so it documents the wrong case. Before I commit the wording I should re-check the helper, including what the true argument changes.

I am only rewording the comment: hasVisibleBorder is true when there is no border and no background, and only then are margins folded. Folding spacing into padding only changes how things look when nothing paints that area, so this wording fits. Renaming the helper would be clearer, but it touches other callers, so I leave that for separate work. Behaviour does not change, so no new test is needed. Any existing test for a borderless node with no background that has margins should still pass unchanged.